The click listeners on the user-space screen have names that don't match what they do. The login button's handler is called a "reload" listener, and the check-for-updates button's handler is called a "clear" listener. Register, logout and "perfect info" are wired through "retry", "sync" and "refresh" listeners. Each handler should be named for its action so the wiring can be read and kept up correctly, with button behaviour unchanged.

In UserSpace each button gets a listener through a throwaway local: loginBtn uses ReloadUserSpaceListener, whose onClick calls userSpace.showLoginDialog(); checknewButton uses UserSpaceClearListener, whose onClick calls UserSpace.checkVersion(userSpace). registerButton, logoutButton and PerfectButton use UserSpaceRetryListener, UserSpaceSyncListener and UserSpaceRefreshListener. Those last three probably handle register, logout and the user-info screen, but I still need to read their onClick bodies to confirm. The names seem to have been handed out without regard to purpose, which is how login ended up behind a "reload" listener. Two of the names would swap meaning if I only renamed classes in place, so I'm tying each new name to its onClick body. The class that calls showLoginDialog becomes ShowLoginDialogListener, and the one that calls checkVersion becomes CheckVersionClickListener.

Only names change. Every button must still end up running the same action it runs today, which is easy to break given that swap. I'll pass new instances inline and drop the temporary OnClickListener variables, since they add nothing. The same confusion exists elsewhere. ElinkMerchant's search button uses MerchantLoginCheckClickListener, and ProductImageDetail's buy button sits in a variable named refreshButton with RefreshClickListener. Those get renamed in the same pass, and any other references to the old class names need checking. A test should click each of the five UserSpace buttons and confirm it calls the expected method: login dialog, register dialog, logout, version check and user-info screen.